When an admin's permission for a guide is taken away on the server, an open admin screen only notices on its next resume. If the admin stays on an editor and saves, the server answers 403, and the screen stays open as if nothing happened. The wanted outcome is that a forbidden answer to a call made for the open guide also revokes that permission in the app. The affected screen should then show the "You no longer have access to this guide." dialog and close once it is confirmed.

Today RetrofitProvider builds one OkHttpClient whose only interceptor is BuilderInterceptor, which adds the app's headers. A 403 goes straight back to the caller, and nothing tells PermissionManager that the permission behind the call is gone. The screens that close on revocation only learn of it when they resume and re-check. An editor like the notification editor, whose permission row vanishes while it is in front, therefore stays open after its save is refused.

I'll add a second interceptor to the shared client. When GlobalsUtil.GUIDE is null it just proceeds. Otherwise it runs a GuideInterceptor for that guide's product identifier and hands it a callback for forbidden answers. I create the GuideInterceptor per request rather than once at init because the open guide changes over the app's life and the client is built once. I read GUIDE at call time so the right identifier is used.

The callback passes the product identifier and the call's annotations to PermissionManager.onForbiddenRequest. I post it through ContextCompat's main executor because OkHttp calls back on a background thread, and screens listening for revocation touch views. That stored application context is already set in init. Screens that should react must observe revocation. The session description editor, for instance, needs a ClosesOnRevokedPermission observer for MOBILE_ADMIN, and others probably need a look too.

The test should open the notifications editor and delete its permission row on the server without a resume. It should then save, and check that the revoked dialog appears and that tapping OK leaves the editor finishing.